The license screen no longer fits the shared scaffold and top-bar APIs. It passes its top bar as content, uses a separate paddings callback, and wires the back button through an obsolete click parameter. It should adopt the same top-bar/content shape and back-navigation parameter the other settings screens now use, so it builds and behaves consistently.

Right now LicenseScreen hands LicenseScreenContent (which is really just the SimpleTopAppBar with the rights title) to ScreenScaffold as `content`, and passes the license body through a separate `paddings` lambda. The app bar wires back navigation through `onSettingsClick`. The other settings screens are moving to a `topBar` plus `content(paddings)` scaffold and a single `onNavigationClick` parameter on SimpleTopAppBar. The about screen and the privacy screen are already being switched to that parameter, so this screen would otherwise fall out of step with the shared helpers.

I'll pass the app bar as `topBar` and render the license body in `content`, forwarding the scaffold padding. The singleton lambdas get names that say what they hold. `licenseFragmentContent` is the body. `licenseEntryContent` is what the `SettingsLicenseKey` entry renders. Their definitions in LicenseScreenSingletons probably still need renaming to match, and I should check nothing else references the old names. The back handler still goes through navigateBack(onBack). A test should check that the title shows in the top bar, that tapping the navigation icon calls navigateBack, and that the body is inset by the scaffold padding.